In the Meizu banner ad constructor, a local variable named `blockId` holds the banner refresh interval read from the channel management info. A reader can easily take it for the slot's block ID, which is set on the same builder line. I want the variable named after what it holds so the interval logic reads correctly. The banner's behaviour should not change.

Right now `MZBannerAd`'s constructor declares `int blockId = 0` and, when `AdManager.getAdParams()` is non-null, assigns it from `getChannelManageInfo().getBanRefreshInterval()`. The value then goes to `setInterval`, where anything less than or equal to 10 becomes 45, and larger values pass through unchanged. That same builder chain also calls `setBlockId(MeiZuId.MEIZU_BANNER_ID)`. So a variable called `blockId` feeds `setInterval` right beside the real block ID, which invites mistakes when someone edits this line.

I'll rename the local to `refreshInterval` at its declaration, its assignment and both uses in the ternary. The conditional and the fallback stay exactly as they are. The null-params path still yields 0, which becomes 45, and a configured 60 stays 60, matching the existing comment. I considered moving the clamp into a helper, but that is more than a naming fix needs. Other files in this batch get similar clarity renames, with no effect on behaviour. A test, if one exists, should check that an interval of 0 or 10 gives 45 and that 11 or 60 pass through.